The TransportResources builder, like the other protobuf 2.4.1-style builders, still depends on the full GeneratedMessage machinery. That pulls in descriptors and field accessor tables just to build and validate a message. The builder should work on the lighter builder base the rest of the message set is moving to. A missing required field should still surface as a parse error.

TransportResourcesBuilder currently extends GeneratedMessage.Builder. Only to satisfy that base, it overrides internalGetFieldAccessorTable and forwards to the default instance's table. That ties the builder to descriptor-based reflection it does not otherwise need. buildParsed throws InvalidProtocolBufferException when buildPartial yields an uninitialized result. I am switching the superclass to com.a.a.dc.Builder and dropping the accessor-table override. The new base probably does not declare it, so keeping an @Override there would break the build.

buildParsed then declares com.a.a.dw. It wraps the converted UninitializedMessageException through dw.a rather than throwing it bare, so callers still get a single checked parse exception type. I keep the isInitialized check exactly as it is. The same edit goes into CreateActorBuilder, TickBuilder, LinkBuilder and the other builders so their signatures agree. Every caller that catches InvalidProtocolBufferException from buildParsed needs a look. The name dw is unclear, and I should confirm that dw.a accepts that exception.

A test should parse a TransportResources with a required field missing. It should check that buildParsed throws dw, and that a complete message still round-trips.